The data-binding classes match and notify variables by bare integers, such as 5 for the view model and 4 for the model. Adding or renaming a layout variable can shift those ids and quietly break binding. Binding should follow the declared variable names instead.

Right now ZColumnTitleBarBindingImpl.setVariable accepts a variable only when the id equals the literal 5. setViewModel calls notifyPropertyChanged(5) just before super.requestRebind(). The same literal is repeated in the title bar, wait, bottom notice, row, column, main activity and right call bindings. ZDoctorItemBindingImpl uses 4 for its model. These numbers only hold while the ids assigned to viewModel and model stay the same. Once the variable set changes, setVariable starts returning false for the real view model, and notifications go to the wrong property. Nothing reports either failure.

I'll import com.ixvinix.pad_android.BR and compare against BR.viewModel, and BR.model for the doctor item. BR is the single source of those ids, so hand-editing the literals would just repeat the fragility. The comments that still say "5" or "4" will go stale, and they probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.